The wifi history card binder on the dashboard does not build against the ButterKnife library. It refers to the library's nested finder and binder types in a form that Java source cannot use. Every lookup also goes through a finder method named `a`, and that name does not match anything the library's public API offers. The card's fields (remaining, chart, details and the not-enough-data views) should be bound through the library's real API, with the same ids and error descriptions as today. The sibling dashboard card binders have the same problem and need the same fix.

Right now `bind` receives a `ButterKnife$Finder` and the class implements `ButterKnife$ViewBinder<T>`. Both are imported under those `$` names. Most fields are handled in two steps. First `finder.a(source, id, "field '...'")` finds the view. For typed fields, a second `finder.a(view, id, ...)` call then casts it. The same name covers two different jobs, lookup and cast, and neither matches the library. ButterKnife exposes these as the nested types `ButterKnife.Finder` and `ButterKnife.ViewBinder`. Its finder has `findRequiredView` for the lookup and `castView` for the typed conversion. The current source cannot resolve against that API, so the binder fails to compile.

The fix is to import the nested types with dotted names and use the short `Finder` and `ViewBinder` names in the signature. Every lookup call becomes `findRequiredView` and every cast call becomes `castView`. Each call still passes the same id and description string. I could write the fully qualified nested names inline, but the import form reads cleaner and matches what the sibling binders need. I keep the class name and its type bound as they are. ButterKnife probably finds the generated binder by that name, so renaming it could break the lookup.

Some fields are plain `View` and take the found view directly with no cast: `enoughData`, `notEnoughDataProgress` and `notEnoughData`. They need only the lookup rename and must not gain a `castView` call. The chart field keeps its cast. The class comment says that id must hold an MPAndroidChart `BarChart`, or the typed lookup fails. `castView` is where that failure should now surface, carrying the "field 'chart'" description. I keep the order of the bindings and the exact ids unchanged, so behaviour stays the same apart from which API is called.

The same edit belongs in the other dashboard card binders. The driving performance, device location and Meineke location binders import the same `$` types and call the same `a` methods. The device location and Meineke location binders both bind the shared map id, so they should be converted together. Other generated binders in the project probably follow this pattern too and still need a look.

A test should inflate the wifi history card layout and bind it. It should assert that each field is non-null and points at the view with its id. It should also check that the three plain-`View` fields are the found views themselves. Removing a required id should make binding fail with a message naming that field. Putting a non-`BarChart` view at the chart id should make binding fail at the cast for "field 'chart'".